The money helpers are called through numbered names such as add3, subtract2 and subtract3. From those names a reader cannot tell which one to use or what the number means. Sale calls should go through single, plainly named add and subtract helpers, with the same decimal-string results as now.

In the sale order presenter, the tax-inclusive real price and the tax-inclusive paid amount both come from DecimalMath.add3. It adds real_money or paid, turned into a string, to the tax money as decimal strings, then formats the result with StringUtils.formatMoney. The arithmetic is right. The trouble is the numbered name, which says nothing about how add3 differs from any other numbered variant. I am moving every sale caller to the plain DecimalMath.add and DecimalMath.subtract. That covers the presenters, SaleSaveData and the edit activity, not just this file.

The plain names have to keep the behaviour these call sites depend on. An empty string must still work as a starting value, because the paid loops begin from "". subtract must still accept more than two operands, because SaleSaveData subtracts need_paid and the tax already paid in one call. I should check whether any caller outside the sale code still uses the old names, and whether subtract2 and subtract3 differ in rounding. A test should fix the results for an empty starting value, a sum of tax plus real_money, and a subtraction with several operands.